Several fragments cast `_mActivity` to a nullable `Activity?` before passing it to `ActivityUtil.next`. The cast adds nothing, clutters the call sites and needs an extra import. Remove this noise so these navigation calls read plainly and keep the same behaviour.

In `DigitalPersonFragment`, the `llSignPw` click listener calls `ActivityUtil.next(_mActivity as Activity?, signPwAcitvity as Class<*>, false)`. The `as Activity?` cast is the only reason `android.app.Activity` is imported in this file. `_mActivity` probably already has an Activity type inherited from `BaseFragment`, and `ActivityUtil.next` accepts it, so an upcast to a nullable `Activity` is redundant. I plan to drop the cast and the now-unused import. I still need to check `_mActivity`'s declared type and `next`'s parameter type, because if either is something else the call won't compile.

I'm leaving the `signPwAcitvity as Class<*>` cast alone. The comment says it always has a value at that point, and changing it is out of scope. `DigitalChangeAgencyFragment` has the same pattern when it opens `DigitalCertificateActivity`, so it gets the same cleanup. Behaviour shouldn't change. A compile, plus tapping `llSignPw` and the change-agency flow to confirm navigation still happens, is enough to verify it.